The family join-request screen uses names for the pull-to-refresh layout, the list adapter's click callback and the LiveData observer that are unclear and do not match the libraries' public APIs. The class is hard to read and probably does not build against them. It should use the libraries' real listener interfaces, callback methods and layout calls. Its behaviour must stay exactly the same: the page number decides whether results replace or extend the list, an empty result stops further loading, and pulling to refresh starts again from page 1.

Today the activity declares that it implements `com.chad.library.a.a.b.h_2`, `g_2` and `e_2`. Its refresh and load-more callbacks are `a(f_2)` and `b(f_2)`. It subscribes with `applyList.a(this, ...)`, and it drives the refresh layout through `a()`, `c()`, `a(boolean)` and two overloaded `a(...)` calls that only casts tell apart. The logic itself is clear. `page` controls replace versus append, page 1 ends a refresh, later pages end a load-more, and a null or empty result turns load-more off. The trouble is that none of these names say what they do, and they probably don't resolve against the published SmartRefreshLayout, BaseRecyclerViewAdapterHelper and LiveData APIs.

The fix is a one-to-one rename. `a()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()` and `a(boolean)` becomes `setEnableLoadMore(boolean)`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The observer call becomes `observe`. The class implements `BaseQuickAdapter.OnItemChildClickListener`, `OnRefreshListener` and `OnLoadMoreListener`, and `onItemChildClick` takes a `BaseQuickAdapter`. The imports switch to the `api` and `listener` packages. I also need to confirm that `BaseQuickAdapter` is actually imported in this file, because the class signature will now depend on it.

I considered keeping the odd names by adding small shim interfaces, or wrapping the refresh layout in a helper. Either would hide the real API, add a second thing to maintain, and leave the class as unreadable as it is now. Calling the library methods directly is the smallest change and the clearest. The casts in the two listener registrations are no longer needed once each setter has its own name. I leave them in because they are harmless and keep the edit minimal. The comments still talk about `a(false)` and `a(true)`, and a later tidy-up could rename those too.

Most of the risk is in mapping each call correctly. `a()` and `c()` must not be swapped: page 1 has to finish the refresh and later pages have to finish the load-more, or the spinner will hang. `a(false)` and `a(true)` must both become `setEnableLoadMore` with the same argument, so that `onRefresh` still turns load-more back on after an earlier empty page. The `(g_2) this` registration is the refresh listener and `(e_2) this` is the load-more one, which matches the `a` and `b` callbacks. The order inside `onRefresh` also stays the same: reset `page` to 1, enable load-more, then call `loadApplyList`. I am deliberately not changing any branching, the `page` handling or the empty-view rule in this pass.

The same renaming needs to happen in the sibling screens that share this pattern. `FamilyManagerActivity`, `FeedDetailActivity` and `AppNoticeActivity` all need it, along with their RxJava types such as `Observable`, `Consumer` and `AndroidSchedulers.mainThread()`, and the fragment transaction calls. Each of those deserves its own careful read, because a wrong one-letter mapping there would not be obvious.

A test should pin down the observable behaviour so that any mix-up in the mapping shows. A non-empty page-1 result replaces the adapter data and finishes the refresh. A non-empty page-2 result appends and finishes the load-more. An empty page-1 result disables load-more, finishes the refresh and shows the empty view. An empty later page disables load-more, keeps the rows already loaded and finishes the load-more. Refreshing resets `page` to 1 and re-enables load-more before the request goes out. The item-child click should still reach `approveMember` for `tvApprove`.